Several UI action handlers, including the one covering rule editing, feedback clearing and watch-later deletion, use unclear helper names: a two-letter call that sizes new lists, and short field references used as "empty" values for list and set state. Comments even say "empty after ar7.h1" where they mean trimming. Readers can't tell what these handlers do without looking up each helper. Give them clear, self-describing names and accurate comments, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The handler is a switch over action kinds. In the rule-editing case it trims the text field and ignores input that comes out empty. In the list case it trims every entry of two lists, keeps only the non-empty ones, and allocates each result list using b91.p0(list, 10). The feedback-clearing case resets state with hq2.l. The watch-later case clears the selection with kq2.l after collecting ids and calling deleteItems. Two comments talk about "empty after ar7.h1", but the code next to them calls kotlin.text.StringsKt.trim. So the comment is really describing trimming under a name that means nothing to a reader.

The problem is readability, not behaviour. b91.p0 is used only as the initial capacity for new ArrayLists with a fallback of 10, so it is probably "the collection's size if it has one, else the default". hq2.l is stored into state that otherwise holds a list, and kq2.l into a selection set, so they are probably shared empty list and empty set singletons. I plan to route the sizing through a clearly named helper, CollectionUtils.sizeOrDefault, and use the standard kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet() directly. Other handlers use the same pattern and need the same treatment: SwitchLambda, DeferredInvoker and HistoryDeleteAction store kq2.l, SwitchLambda also types its job as ky3, and ActionCoroutine2 passes a holder typed p96 whose field l should become Ref.ObjectRef.element. Other call sites of these names probably exist elsewhere and still need a search.

I could keep the short names and add a comment at each use, but that spreads the explanation across many files and rots quickly. Renaming at the source is cleaner. For the empty values, I prefer the standard library over a new project-level constant, because emptyList() and emptySet() are what any Kotlin reader expects.

Before swapping, I need to confirm that hq2.l and kq2.l really are empty, immutable collections that compare equal to the standard ones. Otherwise something comparing by identity, or mutating the value later, could behave differently. I also need to confirm that b91.p0 affects only capacity and never the contents, so the resulting lists stay identical. The trimming and the length checks (!= 0 for the field, > 0 for list entries) stay exactly as they are. An input of only whitespace is still ignored, and the field is still cleared only when a rule is added. The Chinese status message set after clearing feedback also stays unchanged.

Tests should pin down the observable results. Whitespace-only rule input is ignored. Blank list entries are dropped after trimming while others keep their order. Clearing feedback leaves an empty list and resets the flag to false. Deleting watch-later items passes the selected ids to deleteItems and leaves an empty selection set with both flags false. A small test for the sizing helper, covering a sized collection and a plain iterable that falls back to the default, would cover the only new piece of logic.